On the sidebar info screen, widgets are resumed in onResume even while the user is in edit mode, when they should stay inactive until editing ends. Also, adding a widget at the bottom notifies and scrolls to one position past the new item, so the list may animate or scroll wrongly.

Right now onResume always calls widgetAdapter.resumeWidgets(). The activity has an editMode state, and coming back to the screen during editing (for example after returning from a picker) resumes widgets that should stay paused while they are being rearranged or removed. I'll guard the call with !editMode. Leaving edit mode probably has its own path that resumes them, but I still need to check that toggling editMode off actually calls resumeWidgets so they don't stay paused. The comment about onActivityResult running before onResume still applies, so the updateEmptyState counting stays the same.

In addWidget, the store appends the widget, and then the code uses getWidgets().size() as the inserted index. That is one past the last valid position, because the new item sits at size() - 1. Both notifyItemInserted and smoothScrollToPosition should use size() - 1. Tests should check that onResume in edit mode does not resume widgets, and that adding to an empty list notifies and scrolls to position 0.